The Curve25519 key test only checks that a key built from base64 keeps its 32 bytes and encodes back to the same text. The hex form of the key is never checked. It should be, so that any drift between the hex string and the raw bytes gets caught.

Right now the test fills 32 bytes with the pattern i*37+11 and encodes them with the JDK Base64 encoder. It then parses that text with Curve25519Key.fromBase64 and asserts two things: key.bytes equals the input array, and key.toBase64() gives the same text back. Nothing checks toHex(). If that method dropped leading zeros, used the wrong case, or read from the wrong buffer, no test would notice. The byte pattern has values high enough to go negative as signed bytes, so it is a good input for catching sign-extension mistakes in hex output.

I'll extend this existing test rather than write a new one, since the key and its known bytes are already there. I'll rename it to say that hex is covered too. The expected value comes from java.util.HexFormat.of().formatHex(bytes), which gives lowercase, two digits per byte and no separators. That pins down the exact format toHex() is expected to produce, and it needs Java 17 or later on the test classpath, which I should check.